The fragments in the settings and mine section do not name their view-binding field the same way. AboutUsFragment and MinePersonalInfoFragment call it plain `binding`, while the project convention is the `m`-prefixed member name. The mix makes the code harder to read and search, and easy to get wrong when a fragment is copied to make a new one. The public binding field in these fragments should be renamed to `mBinding`. Behaviour must stay exactly the same.

AboutUsFragment holds its view binding in a public field `binding` of type i0_2. It is assigned once while the view is built, after the layout lookups for header, privacy policy, service rule, version row and version text succeed, and before the LinearLayout root is returned. initView then reads it to set the header title, wire the back click and the two ItemViewText clicks, and write `info.versionName` into the version TextView. MinePersonalInfoFragment has the same `binding` field, of type MinePersonalBinding. Nothing here is broken. The issue is naming: member fields elsewhere carry the `m` prefix, and these two do not.

The fix is a plain rename to `mBinding`, applied in the same step to the declaration, the assignment in view creation and every read in initView. I considered making the field private at the same time. I am not doing that, because the field is public and other classes may read it. The click listeners that receive `this` are a likely case, and so are result dispatchers such as `ResultDispatcher(3, this)`, which probably touch the version text when the query returns. Changing visibility would widen the change past a rename.

Because the field is public, every outside reference to `binding` on these fragments has to be updated too. AboutUsClickListener, PersonalInfoClickListener and the ResultDispatcher handling still need a look. The compiler will flag any missed reference, so the real check is that the build is clean. There is no runtime logic to test beyond that. A quick manual pass should confirm that the About Us screen still shows the title and the version, and that the header and item clicks still respond.